The Parcelable wrappers for our beans do not agree on the object that tracks instances already written to or read from a parcel. Some use InstanceRegistry, others ParcelReferenceMap, and the method names differ between them. VaccineBrandResponse's wrapper is one of the InstanceRegistry holdouts. All wrappers should use Parceler's org.parceler.IdentityCollection, so that nested beans can pass the same reference-tracking object through their static write and read helpers. Parcel contents and behaviour must stay the same.

Right now VaccineBrandResponse$$Parcelable creates a new InstanceRegistry in both writeToParcel and createFromParcel. It threads that object through the static write(VaccineBrandResponse, Parcel, int, InstanceRegistry) and read(Parcel, InstanceRegistry). When writing, it looks up the instance with getKey; if the result is not -1, it writes only that identity int. Otherwise it registers the instance with add and writes the string fields. When reading, it checks containsKey and isReserved. The problem is that sibling wrappers such as Drug, Address and WorkingHours take a ParcelReferenceMap, and RecordUrls uses indexOf and contains, so the static helpers cannot share one tracking type across beans.

The plan is to standardise on org.parceler.IdentityCollection. In this file that means replacing the import, both constructor calls and both parameter types. The only method that changes name is add, which becomes put, because getKey, containsKey and isReserved keep the same names. I will not add an adapter or subclass that keeps InstanceRegistry working. The other wrappers are moving to IdentityCollection too, and two tracking types would bring back the split I am trying to remove.

The thing to be careful about is the wire format. The identity int, the -1 sentinel from getKey, and the order of the string fields must all stay the same, since write and read have to mirror each other. Any caller elsewhere that still passes an InstanceRegistry into write or read probably needs updating, so I should search for one. A round-trip test through a Parcel should check that all fields survive. It should also check that the same instance written twice into one parcel comes back as a single shared object.